Voice input on the hold-to-speak button has a gap. When the user presses, drags the finger off the button and lets go, the recording should be cancelled. After that, the next normal hold-and-release should still recognise speech and fill the customer name field. Nothing checks this flow today.

The voice input test already covers a normal hold-and-release and a failed recognition, which gives the "识别失败" toast. It never covers the user cancelling by sliding away before lifting the finger. That gesture probably goes through a separate branch in the button's touch handling. The risk is that it leaves the recorder or the speech session half-open, so the next press does nothing or the text lands wrong.

I'll extend the same test instead of writing a new one, so it keeps the state left by the earlier failure. I'll dispatch raw touch events: ACTION_DOWN inside the button, ACTION_MOVE to y = -100, then ACTION_UP there. Then I wait for idle, feed "李四" through SpeechUtility.feedText, and do a normal holdAndRelease. The test should check that customer_name_editText then reads exactly "李四". That shows the cancel did not stick and did not block the next recognition. If it fails, the touch handler's cancel branch still needs a look.